The track-description and channel code in this dispatcher is hard to read and easy to break because it leans on bare numbers. Role bits show up as 2, 4 and 8. Track types show up as -1, 1 and 2. "No value" is written as -1. Channel types are written as 1 as a byte and 2. A reader has to know the player library's and the IM SDK's numbering to follow the logic. I want these comparisons and assignments to say what they mean, with identical behaviour, including the byte type of the channel-type extra. Also drop the unused private no-op helper.

Today the role-string builder tests `format.roleFlags` against 2, 4 and 8 to add the alternate, supplementary and commentary strings. It then tests 0x440 for closed captions. The track-description builder treats a `trackType` of -1 as "unknown" and guesses the type from the codecs and the width, height, channel count and sample rate. It uses 2 for video and 1 for audio. It compares width, height, bitrate and channel count against -1 to mean "not set". Elsewhere, the search-result handler puts a `channelType` extra of `1.toByte()` into the chat intent. The group handler sets `channel.channelType = 2` before saving the channel. None of these numbers say what they stand for.

The player library already names every one of these. `C.ROLE_FLAG_ALTERNATE`, `C.ROLE_FLAG_SUPPLEMENTARY` and `C.ROLE_FLAG_COMMENTARY` are the role bits. `C.TRACK_TYPE_UNKNOWN`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO` are the track types. `Format.NO_VALUE` is the unset marker. `Format` is already imported, so only `C` needs an import from the player library. For the IM side, `WKChannelType` in the SDK's entity package carries `PERSONAL` and `GROUP`. I swap each literal for its named constant one for one. I leave the condition shapes exactly as they are, including `channelCount != NO_VALUE && channelCount >= 1` and the order of the nested codec checks. The goal is pure readability with no change in behaviour.

I'm leaving the 0x440 mask alone. It combines two role bits, and the comment above explains that either one adds the closed-captions string. Spelling it as an OR of two constants is possible, but I'd first want to confirm which library constants those bits are. A wrong pair would quietly change captions labelling. The channel-count `when` branches stay literal too. They are counts, not codes.

The one delicate spot is the intent extra. The existing comment stresses that it must stay a Byte, because Intent's typed getters fall back to the default when the stored type differs. `putExtra` is overloaded, so whatever type `WKChannelType.PERSONAL` has decides which overload runs. It is probably declared as a byte in the SDK, and that is why it fits here. I still need to check its declaration before relying on it. If it turned out to be an Int, the reader on the chat side would silently get its default channel type. The `channel.channelType = WKChannelType.GROUP` assignment has the same concern, but the compiler will catch any mismatch there against the field's declared type.

Separately, `onIgnoredResult` is a private no-op with nothing in the file that needs it. As a private member it can only be referenced inside this class, so a quick search of the file settles whether deleting it is safe.

For tests, the track-description path is worth pinning down with a few `Format` inputs. One is a track with unknown type but width and height set, which should describe as video with a resolution string. Another has unknown type and every field at `NO_VALUE`, which should fall through to the plain label. Others cover an audio track at each channel-count boundary, a bitrate of `NO_VALUE` giving no bitrate part, and role flags with each single bit plus the caption mask. For channel type, the test should read the launched intent's extra back with the byte getter and confirm it equals `PERSONAL` rather than the default. It should also confirm the saved group channel carries `GROUP`.